The update-dialog test, aNewerServerVersionShowsTheUpdateDialogOnce, relies on the fake server's seeded version data. That seed reports the app's own version, so no newer version is ever offered. The test should set up a genuinely newer server version itself, so it really exercises the update dialog.

The fixture's server store holds a version JSONObject that, per the seed, matches the app's current version. The test for the update dialog launches the app and follows the screen expecting an update prompt. With the seed as it is, the server never advertises anything newer, so the test depends on data that doesn't fit its premise. I raise the server's version inside this test only: I take the seeded object, install a clone, and put a higher clientVersion ("2") and versionNum ("1.1.0") on the clone, before firstUseDone and launch.

Editing the seed globally would probably break other tests that assume the server matches the app, so I keep the change local. I clone rather than mutate so the original object stays intact. Because the store may be shared across tests, tearDown puts the saved seed back when this test has replaced it; a field that is null otherwise keeps the other tests untouched.